Video chat still fetches prop assets and resolves emoji package paths through the old file downloader. The gift grid, gift purchase flow and camera sticker screen are moving to the shared material manager. Props and emoji in a call should go through that same manager, and a finished prop download must still be matched to the prop that asked for it. Otherwise prop downloads and emoji package paths in a call can fall out of step with the rest of the app.

Right now VideoChatPresenter registers each prop in propsByPath under the key from PropResources.getAssetPath, then calls FileDownloader.getInstance().download(assetPath). Its FileDownloadListener looks up the finished prop with ev.url. Emoji resolution calls FileDownloader.getInstance().getPackagePath(category.packageUrl). GiftDownloadAdapter, GiftPurchaseCallback and CameraActivity now go through MaterialManager. If the presenter stays on the old downloader, its downloads and callbacks probably run apart from the manager everyone else uses. The package paths could also disagree. So I switch the import, the download call and the getPackagePath call to MaterialManager.getInstance().

The event key is the risky part. propsByPath is keyed on the asset path, and the presenter's handler only acts when containsKey matches. Events whose key isn't registered are skipped, which is how other downloads get ignored. I'll read ev.path instead of ev.url, on the assumption that MaterialManager reports the requested asset path in that field. I still need to confirm that in FileDownloadEvent and the manager. I also need to check where the presenter's listener is registered, so it lands in MaterialManager.listeners under the same class lock GiftDownloadAdapter uses. A test should start a prop download and check that completion hands back the right VPBProp. It should also check that an event for an unregistered path does nothing, and that getPackagePath still yields a usable emoji path.